In chat, contact-card messages can leave their sending spinner on screen. The spinner should go away once it is no longer needed. Hiding it must not crash when the item's view holder, or its progress view, is missing, for example after the row has been recycled or torn down.

ContactsChattingItem works with ContactChattingType.ContactsChattingItemViewHolder, and the holder's progressBar is the spinner shown while a contact card is being sent. Some of the surrounding code runs on a delay of 1000 ms, and showReSendDialog also receives the holder. By the time such work runs, the holder or its progressBar may be null. The callers that hide the spinner still need a look, because they may reach into holder.progressBar directly. I want one private helper, hideProgressBar. It returns early if the holder or progressBar is null, and otherwise sets the bar to View.GONE. A single guarded place is cleaner than repeating null checks at every call site.

While I am in the file, I drop the lone ContactChattingType import that sits after the java.util imports. It is probably redundant, and I need to confirm the type still resolves. A test should show that calling hideProgressBar with a null holder, or with a holder whose progressBar is null, does nothing and does not throw. With a live holder, the bar should end up GONE.